The downloads list adapter calls members of the swipe-reveal library through short, cryptic names. It uses g(true) and d(true) on the swipe layout and reads and writes a field called a on the ViewBinderHelper. These calls should go through the library's real API, so that the adapter builds against the library and future readers can tell what each call does.

In the downloads expandable list adapter, four spots reach into the SwipeRevealLayout library through one-letter members. The edit-mode tap on playImage calls lectureItemMainView.g(true), which should reveal the swipe actions. The delete path calls item.d(true) before the group is removed from expandableListTitle. State saving and restoring iterates and reassigns binderHelper.a, the map of swipe states keyed by string. It is unclear why these names are used. The library's public surface is open(boolean), close(boolean) and the mapStates field on ViewBinderHelper, and the neighbouring lecture list adapter is moving to close(true) and findViewHolderForAdapterPosition in the same way.

I'll map g to open, d to close and a to mapStates, keeping the arguments and surrounding logic unchanged. The Bundle save and restore still casts keys to String and values to Integer. I should confirm that mapStates is accessible from this package and holds the same key and value types. A test should check three things: tapping the icon in edit mode opens the row, deleting a group closes its row, and swipe states survive a save and restore cycle.